Subtitle and closed-caption handling and audio track choice are being reworked so that viewers can pick among a stream's text tracks and see richer audio track details. Toggling captions and choosing an audio track must keep working, including remembering the preferred language.

Today the captions branch of PlayerAction turns captions on, reads a set of types from TrackSelectionHelper.trackTypes and then checks that activity.player is initialised. The audio branch casts its payload to AudioTrackOption, reads its language and, if activity.prefersLanguage() is true, keeps only the part before the first hyphen. The helper now exposes its closed-caption MIME types (CEA-608, MP4 CEA-608, CEA-708) as supportedTypes. Audio tracks are now described by TrackInfo, which carries the group and track index for an override, plus language, label, channel count and whether the track is selected. Both references here have to follow, or this class will not compile.

I change only the field name and the cast, and leave the logic as it is. TrackInfo documents that its language is null for "und" and blank tags, so the existing null check still skips saving an unknown language. Every sender of action 1 probably needs a look, because any caller still passing the old type would fail the cast at runtime. Tests should check that choosing "en-US" stores "en", that a null language stores nothing, and that turning captions on still uses the closed-caption type set.